HorizontalPageLayout schedules its post-scroll redraws through an unclear call, b.h.k.v.W(documentView), after starting a scroll. That is hard to read and maintain. It should use the standard, readable AndroidX view call that asks for a redraw on the next animation frame, matching the rest of the codebase.

In HorizontalPageLayout, two methods end the same way. One snaps to the neighbouring page with a 250 ms startScroll. The other starts a scroll by offsetX and offsetY. Both then call b.h.k.v.W(documentView) and return true. The name tells a reader nothing. Elsewhere, PagedScrollStrategy comments this same call as "Trigger computeScroll()". So its job is to post an invalidate on the next animation frame, which makes DocumentView run computeScroll and move the scroller forward.

I'll replace both calls with androidx.core.view.ViewCompat.postInvalidateOnAnimation(documentView), fully qualified. That matches how PagedScrollStrategy and PdfView are being updated. I could add an import instead, as ContinuousPageScroller does, but that adds nothing here. The scroll behaviour should not change: the 250 ms snap and the scroller arguments stay the same. A test should check that a snap or a scroll still animates to the right page. It should also check that a zero-duration scroll lands right away.